The mini text size in our Compose typography grows too much when users raise the system font size. At default scale it looks right, but at larger font scales it ends up much bigger than the same dimension rendered in XML views. It should scale exactly once, matching the View side.

Right now `textSizeMini()` reads `R.dimen.text_size_mini` with `dimensionResource`, takes the `Dp` value and wraps it as `.sp`. `dimensionResource` gets the pixel size from resources and divides it by density only. If the dimen is declared in sp, which is probably the case for a text size, those pixels already include the font scale. Treating the resulting number as sp then applies the font scale a second time. At a font scale of 1.0 nothing goes wrong, so the bug only shows up for users who have changed their font size.

My fix is to read the raw pixel size from `LocalContext.current.resources.getDimension` and convert it with `toSp()` inside `LocalDensity.current`. `toSp()` divides by both density and font scale, which undoes the scaling from the resource, so Compose applies it once.

The `LocalConfiguration` and `dimensionResource` imports may still be used elsewhere in this file, so I need to check them. A test should set font scale to 1.5 and assert that `textSizeMini()` equals the sp value declared in the dimen.